The gift membership screen's contract declares stricter types than the code behind it delivers. Error messages, prices and currency texts can be null when resources or data are missing, the horse can be absent, and building the request parts can fail and yield nothing. The contract still demands non-null values and mutable maps. The declared types should match what is really passed and returned, so the screen builds cleanly without forced non-null assertions.

Today the View side of GiftMembershipContract takes non-null Strings in setFirstNameError, setEmailError, setHorsePrice, setChosenPercentPrice, setAdminFeeValue, setTotalValue and membershipPrice. setHorse takes a non-null Horse. The two generateMap methods promise a MutableMap, and makeGift demands one. The values that reach these calls probably come from nullable chains, such as a fragment's resources looked up through safe calls, or formatted amounts from optional horse data. Each call would then need a !! or a silent default. The GiftCardPresenter in this sweep pads its error strings with orEmpty. Here I would rather widen the parameters to nullable. A null text on these views can probably just clear the field, and padding every call site hides where the data is really missing. I keep setChosenPercent non-null, since the percent always comes from the spinner's text.

The map builders become nullable Map returns, because building the parts can fail. makeGift keeps a non-null Map, so the caller has to check for null and skip the request instead of sending an empty one. Switching MutableMap to Map states that consumers only read the parts. The fragment's overrides and the presenter's implementations have to follow the new signatures, and that probably ties in with the setter-call changes elsewhere in this sweep. A test should pin down that a null error or price reaches the view without a crash, that setHorse(null) is tolerated, and that makeGift is never called when generateMap returns null.